In the punch report detail screen, two local variables have meaningless names. The JSON read from the intent extra is called `stringExtra`, and the `data` field pulled from the server response is called `string`. Readers have to trace each one back to see what it holds. Give them names that say what they contain, with no change in behavior, so the load paths are easier to follow.

In `onCreate` the activity reads the "punchReport" extra into `stringExtra`. If that value is non-null, it deserializes it with Gson into `WorkPunchReport` and calls `initView`. Otherwise it fetches the report by id. In the `myRespones` callback, the "data" field of the parsed response goes into a final local named `string`. The inner `Runnable` checks it for null and then deserializes it the same way. Both names only describe the type, not the content, so I am renaming them to `reportJson` and `data`.

This is a rename only. Each variable is local to its method or callback, so no other file is affected. `data` is still final, because the anonymous `Runnable` captures it. The null checks, the `loadingDialog.dismiss()` call, the `runOnUiThread` hop and the early returns all stay exactly as they are. I need to make sure no other variable named `data` is in scope inside `run()`, so the capture resolves to the right value. I also need to check that every use in each scope is updated. No new test is needed. The existing behavior holds: an extra present goes straight to `initView`, and a null response data field takes the toast-and-finish path.